The console driver that runs the app under Robolectric cannot follow an in-app update or install flow. When the app launches another activity, such as the system installer or the "install unknown apps" settings screen, or shows a toast, nothing appears in the console. The user also has no way to act as if they granted the install permission and returned to the app. The console should report each activity the app starts, including action, data and type, and each new toast. It also needs a command that grants the install permission and brings the app back, so the whole flow can be tried by hand.

Today the console test builds MainActivity with Robolectric, prints the screen after each command and reads commands from stdin: click, long, type, key, back, screen and quit. The show method idles the main looper, pumps the screen and then prints it. Intents the activity fires and toasts it posts never reach the output, so a flow that leaves the app, like asking the system to install an APK, looks as if nothing happened. The activity is also kept only as the result of buildActivity(...).setup().get(), so the controller is gone and I cannot drive lifecycle events later.

In show, after the settle loop, I drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop and print action, data and type for each intent. That covers ACTION_VIEW on an APK as well as a settings screen. For toasts, ShadowToast.getLatestToast() keeps returning the same toast until a new one appears. I store the last one printed in a static field and print only when the latest differs from it, using reference comparison, so one toast is not repeated on every command.

For the permission, I keep the ActivityController. A new allow-install command calls setCanRequestPackageInstalls(true) on the shadow package manager and then runs controller.pause().resume(). That mimics the user leaving for the system screen and coming back, and the app presumably rechecks the permission in onResume. I still need to check that MainActivity really does that. The command also goes into the printed help line.

There is one more issue. The folder passed to main ends up in a static field that run() reads. Robolectric runs the test in a sandbox classloader that loads Console again, so the static set in main is probably not the one run() sees, and the folder argument is likely ignored. I pass it through a system property, console.folder, which main sets (defaulting to "example") and run() reads with the same default. This fits how console.device is already read from system properties. A system property crosses the classloader, and a static does not.

Edge cases: the toast field is static and starts null, so the first toast prints. With no toast, getLatestToast() is null and nothing prints. The drain loop ends once no intents are queued. If the activity is finishing, the screen line still prints the closed message as it does today.

To check this by hand: an update action should print a started line with the package-archive type or the unknown-sources settings action. A toast should print once and not again on the next screen command. allow-install should lead to the installer intent once the app resumes. Running with a folder argument should serve that folder rather than "example".